The payment job tests keep their own copy of the "wait until the page's spinner is gone" helper. The review and account job tests have a helper that does nearly the same thing, except theirs only waits on any spinner and not on one page's own. So the same wait is written twice, and the two copies can drift apart. I want one shared waiting helper that can wait either on a specific page's spinner or on any spinner. Both test classes should then use it, so the payment tests behave exactly as they do today.

Right now PaymentAndOverseasJobsTest has a static loaded(Activity page). It awaits a non-null result from a callback that calls ReviewAndAccountJobsTest.later() and returns whether TestApp.progressShows(page) is false. Its doc comment already says it works "as ReviewAndAccountJobsTest.loaded". That other loaded() takes no page and checks TestApp.progressShows() with no argument. The two differ only in that argument. The page-specific form exists because a closed screen's spinner may stay listed, and a wait on "any spinner" could then hang or pass wrongly.

I'd rather have one helper than two. The ReviewAndAccountJobsTest side gains a loaded(Activity page) overload that passes the page through to TestApp.progressShows. The old no-argument loaded() becomes a call to loaded(null). That only holds if progressShows(null) means "any spinner", the same as the no-argument call does. I still need to check that in TestApp before I rely on it. The new doc comment says so, so that contract has to be true. Putting the overload there, next to later(), beats keeping the payment copy because the existing shared helper already lives there, and it is package-visible static.

In the payment test class, the local loaded is deleted. Its three callers switch to ReviewAndAccountJobsTest.loaded(pay): the first wait in payByPhone, the wait after the simulated restart and resume in payByPhone, and the unpaid-stay test before tapping the guest checkbox. Their behaviour should be unchanged, since the body is the same. The review tests that call loaded() should also be unaffected, provided progressShows(null) matches progressShows(). Running both test classes should confirm it. In particular, the backgrounded phone payment path must still wait for the page's own spinner after resume, and not be misled by a leftover one from a closed screen.